Several names and comments in the Sprite class mislead readers. `applyOffset` calls its argument a script id, though it is matched against the first field of per-frame entries. Locals that hold the result of `ScriptRunner.indexOfId` are called `scriptId`, though they hold an index. One boss-phase block loads a script through a chain of pointless aliases. Some comments refer to `GameWorld` members, but the code calls them on `Game`. I want the names and comments to match what the code actually does, with no change in behaviour, so the file is easier to follow and maintain.

The Sprite class works, but a few of its names say something other than what the values are. In `applyOffset` the parameter is `scriptId`. The method never touches a script. It walks `dataA[frameIdx]`, counts the entries whose element 0 equals the argument, and copies elements 1 and 2 of those entries into `bound`. The argument picks out a part or anchor entry within the frame, so calling it `partId` fits. The javadoc uses the same name in its first sentence, so that mention has to change too, or the doc and the signature will disagree.

The `scriptId` locals in the effect-loading branches have the same problem. Each one is assigned from `ScriptRunner.indexOfId(params[n])`, and the id is the params value that goes in. What comes back is an index, and that index is what `loadScript` takes. Leaving the name as `scriptId` suggests that the id is being passed straight through. There are four places with this exact shape, reading `params[3]`, `params[4]`, `params[9]` and `params[5]`. I will rename all four to `scriptIndex`, which matches the name the boss-phase code already uses for the same value.

That boss-phase block is the other messy spot. It assigns `indexOfId(boss.params[18])` to `scriptIndex` and checks that the result is `>= 0`. It then copies `Game.activeScript` into `runner`, copies `scriptIndex` into `index`, and creates a `sameRunner` that is never used, before calling `runner.loadScript(index, null)`. Every alias refers to the same object or value. I can simply call `Game.activeScript.loadScript(scriptIndex, null)` followed by the existing `restart()`. This is safe because nothing between the assignment and the load reassigns `Game.activeScript`, and the `>= 0` guard stays exactly as it is. I considered keeping a single local for the runner, but the next line already calls `Game.activeScript.restart()` directly, so writing both calls the same way reads better.

In `tryDirection`, `startX` and `startY` are only ever used to put `posX` and `posY` back after the trial `moveBy` and the cell checks, on both the passable path and the failing path. Renaming them to `fromX` and `fromY` makes it clearer that they are the position being restored, not a starting point of the move itself. It is a small change, but it sits next to `vx`, `vy`, `ax` and `ay`, and clearer names help there. The javadoc above this method does not mention the old names, so it needs no edit.

The comments that mention `GameWorld.findSprite`, `GameWorld.scaled` and `GameWorld.viewRect` should say `Game`. The code right below one of them calls `Game.intersects(bounds, Game.viewRect)`, which makes that reference plainly wrong. I will update all four comment mentions. Before I do, I still need to check that `findSprite` and `scaled` really are members of `Game`, since those particular calls are not right next to the comments. Probably they are, given that the rest of the file goes through `Game`.

None of this should change behaviour, because only parameter names, local names and comments change, and the removed aliases did nothing. The main check is that the project still compiles, which confirms that no stray reference to an old local name remains in any of the touched scopes. If there are tests for this class, the useful ones to run are `applyOffset` against the doc example (a frame offset of 5, a match of 3 and flip bit 1 giving an `offset[0]` of -8), `tryDirection` restoring `posX` and `posY` on both its return paths, and the boss second phase loading and restarting `Game.activeScript` only when `indexOfId` returns a non-negative value.